The Android launcher and its base activity use opaque one-letter names such as e(), f(), l, m, n, o and p, and the listener interface a_2 with method c. Nobody can tell which field holds the game, the config, the orientation or the store URL. Give these members descriptive names so the ad and launch setup can be read and maintained, with behaviour left exactly as it is.

AndroidLauncher overrides e() to fill the base class fields. It sets l to a new MainGame, m to a new AndroidApplicationConfiguration, n to 2, k to the store product ids, o to the market URL and p to an anonymous a_2 whose c(boolean) forwards to PlatformBridge.onVideoClosed. It also overrides f() to call l(). In c_2, e() is called from setup after the SharedPreferences are read. A reader has to trace every use to learn what each name means. My fix is a plain rename. The fields become game, config, orientation, storeUrl and videoListener. e() becomes configure(), f() becomes onViewsReady(), l() becomes loadAds(), and the interface becomes VideoClosedListener with onVideoClosed. I leave k and some other unclear names alone for now.

The renames cross files, so every override and caller has to move in the same change, or a stale override silently stops overriding. Keeping @Override on the new names lets the compiler catch that. The c_2 declarations, the call to e(), RewardedAdController's callback type, and the banner controllers' imports all need updating. Whatever calls f() and defines l() in c_2 also needs a look. A test should confirm that a closed rewarded video still reaches PlatformBridge with the same flag, and that configure() still sets orientation to 2 and the market URL.